The vehicle profile engine calls `getAvailabilityReason()` on its property backend. The backend interface exposes the reason as a property that may be null, so this call no longer matches the interface. The engine should read the reason the way the backend now exposes it. The existing "DISCONNECTED" fallback should keep working.

`VehicleProfileEngine` asks the backend for an availability reason in two places. The first is the public `availabilityReason` getter. The second is in `tick()`, where a false `backend.isConnected` leads to `?: "DISCONNECTED"` filling every signal state. Both call `getAvailabilityReason()`. The `VehiclePropertyBackend` interface has no such function. It declares `val availabilityReason`, and that member is becoming `String?`. In Kotlin a `val` named `availabilityReason` gives a JVM getter called `getAvailabilityReason`, but Kotlin code does not see it as a method it can call. So I switch both call sites to property access. I do not add a wrapper method to the interface, which would duplicate the member.

The nullable type fits what the engine already does. The getter's type is `String?`. The elvis operator in `tick()` makes sense only if the value can be null. `discoverProperties()` becomes non-null in the same interface change, so I should check how the engine uses its result. The fake backends used in tests probably need the same update. A test should pin down that a disconnected backend reporting a null reason leaves every signal state with the reason "DISCONNECTED". It should also check that a non-null reason is passed through unchanged.